The reminder form accepts any latitude or longitude of two or more characters, even when it is not a number. Text like "ab" passes validation, and saving or opening the map then tries to parse it as a coordinate, which can crash or store junk. The form should reject non-numeric coordinates with the same "Введите широту" / "Введите долготу" prompts, while still accepting a comma as the decimal separator. Separately, the database helper stays open after a reminder is added or edited. It should be closed once the write is done.

Right now VerifyForm only checks that edLat and edLon are at least 2 characters long. It checks latitude, then longitude, then name, and stops at the first failure with a toast. gotoMap checks that both fields are longer than 2 characters and then calls Double.parseDouble after turning commas into dots. So a value like "1ab" gets through both checks. In gotoMap that throws NumberFormatException. The save paths probably parse the same text too, though I still need to look at how Add and the update path turn the fields into numbers. The root cause is that length is the only guard.

I'll add a small helper that runs the same comma-to-dot replacement and parse inside a try/catch, and returns whether the parse worked. Doing the same normalization as gotoMap keeps "55,75" valid, which the original comment stresses. In VerifyForm I'll append the check to each coordinate's existing condition. That reuses the existing toasts and keeps the first-failure order. In gotoMap I'll add it next to the length checks. Invalid input then just leaves mapIntent as it is, which matches the current fallback behavior instead of crashing. I'm not adding range checks such as latitude within ±90, because the task only asks that the value be a number. Double.parseDouble accepts things like "NaN", "1e5" and surrounding whitespace, and I'm leaving that lenient.

On the database side, Add and the edit path open the helper, call insert or update, and never close it. I'll call helper.close() straight after db.insert and after db.update, before the result intent is built. Nothing after those calls touches db, but I should confirm that. Tests should cover these cases: "ab" and "1a" are rejected with the matching toast, "55,75" and "55.75" are accepted, a one-character number like "5" still fails the length check, and gotoMap does not throw on non-numeric input.